The usage-record DAO class currently carries a companion object full of unrelated library helpers: placeholder building for SQL, span appending and view padding. Callers across the app depend on these pass-throughs. The DAO should hold only DAO concerns, and callers should use the library utilities directly.

In MultiRoleWrapper, the relation-loading code builds a `SELECT ... FROM cards WHERE id IN (` query. It fills in the placeholders through `UsageDao.appendPlaceholders(builder, count)`. That is a static in UsageDao's companion that only forwards to Room's `appendPlaceholders`. Routing a Room utility through a DAO class is misleading, and it ties this wrapper to UsageDao for no reason. Once the companion goes away, this call breaks. So I will import `androidx.room.util.StringUtil` here and call `StringUtil.appendPlaceholders(builder, count)`. The builder, the count from `cardsById.h()` and the closing `)` stay exactly as they are, so the SQL text should come out the same.

The same swap is needed in the other Room-style loaders that build IN-clauses, and in TrainDetailViewHolder, which uses `appendWithSpan`. The padding helpers probably have callers too, and those still need a look before the companion is deleted. For a test, I want to pin the generated SQL for a few counts: it should have exactly `count` comma-separated `?` marks between the parentheses.